The AppError cases (network, server, reward already claimed, mission not completed) are shared singletons. Every throw therefore reuses one exception with one stale stack trace captured at first use, which makes crash reports misleading. Each raised error should carry the stack trace of the place that raised it.

Right now NetworkError, ServerError, RewardAlreadyClaimed and MissionNotCompleted are Kotlin objects extending AppError, which extends Exception. An object is built once, so Throwable's constructor fills in the stack trace a single time. After that, every throw of, say, AppError.ServerError carries a trace that points at wherever the object was first touched, not at the real failure. Suppressed exceptions or causes attached to that shared instance could also build up across unrelated failures. The KDoc even describes this capture-once behaviour. Making each case a regular class means every raise builds a fresh instance with its own trace. The hardcoded messages and the sealed hierarchy stay as they are, so exhaustive when expressions still compile.

The catch is every other place in the code that names these cases. Throw sites need a constructor call, for example ServerError(). Branches that compare against the singleton, such as `== AppError.NetworkError` or a when branch written without `is`, have to become `is` checks. Such a comparison would not compile against the class name, so those sites need updating. Tests that assert on identity need the same update. A test should check that two raises give distinct instances, that each trace points at its own throw site, and that the message text is unchanged.